Tapping the "more" link or a list item on the home construction-site card, and on several other home cards, should open the page given by its schema. The calls point at the wrong class in the support routing package, so these links are broken. Please restore them.

In ConstructionOnLineWrap, the "more" click handler and the per-item click handler both first return early when AnalyticsEventsBridge.onViewClick reports 1. After that, when the schema is not empty, they call com.ke.libcore.support.g.RecyBaseViewObtion.n with a context and the schema. The only RecyBaseViewObtion I can find is the adapter base class these wraps extend. It probably does not live in the g support package and probably has no static n. The routing helper there is the class named c, whose name is unclear but whose n(context, schema) is the intended call. It looks like a blanket rename swapped c for RecyBaseViewObtion. The same swap even reached a comment in QualityAssuranceWrap, where the example list now reads "a, null, RecyBaseViewObtion" instead of "a, null, c".

I am pointing both calls back to com.ke.libcore.support.g.c.n. I am keeping the fully qualified form instead of importing c, because a bare single-letter class name is easy to shadow or confuse. The analytics early return and the empty-schema guard stay exactly as they are. The same fix is needed in HomeHeaderWrap, TechnologyWrap, HotSuggestionWrap and ServeTeamWrap, and in the QualityAssuranceWrap comment. A project-wide search for other spots the rename touched still needs doing. A test should check two things. Clicking "more" or an item with a non-empty schema should route with that schema. An empty schema should trigger no navigation.